The home-page tests leave two behaviours unpinned. The first is that opening the Qibla compass locks the screen to the orientation the display is already in, including the reversed ones: turned to 270 degrees it should hold reverse landscape, and upside down it should hold reverse portrait. The second is that every "back to home" action, and home's arguments built from an empty bundle, read the reload flag as false. A regression in either would go unnoticed. Tests should cover both, with the reload case checked across all pages that lead home.

The compass test already sends sensor events and checks the pointer drawable. Nothing checks what the Qibla page asks of the activity's orientation. A compass that spins with the screen is useless, so the page probably reads the display rotation and requests a fixed orientation. The reversed rotations are the easy place for a mapping to go wrong. If it is mixed up, an upside-down phone gets flipped to normal portrait just as the user starts reading the needle. I want that mapping pinned down in a test.

Robolectric lets me set the default display's rotation through ShadowDisplay before starting. So the test sets ROTATION_270, starts the home page, and taps lCompass. It then asserts that activity.getRequestedOrientation() is SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Next it leaves by tapping qiblaPage, sets ROTATION_180, and opens the compass again, this time expecting SCREEN_ORIENTATION_REVERSE_PORTRAIT. Re-entering in the same run also checks that the lock is worked out fresh on each visit and not cached from the first one. I only cover the two reversed cases. ROTATION_0 and ROTATION_90 are the obvious ones, and the reversed ones are where a bug is likely to hide.

The second test covers the reload argument on home. Several pages (Qibla, Events, Moon, Sun, Week, Settings, Prayer) each have an actionHome direction. Only some callers pass reload, so the default matters. If an action built without reload ever carries true, home reloads when it shouldn't. I build FragmentHomeArgs from an empty Bundle and assert that getReload() is false. I also check that the args equal what new FragmentHomeArgs.Builder().build() produces, and that the toString reads "FragmentHomeArgs{reload=false}". These are generated classes, so the checks guard the navigation graph's declared default rather than handwritten code.

For the directions, I compare two fresh actionHome() instances from Qibla and from Events to exercise equals. Then I loop over all seven pages' actionHome(). A hashCode equal to 31 * 31 + R.id.actionHome only holds if reload is false and the action id is actionHome. The generated hash probably folds the boolean in as 0 or 1 and then the action id, each step multiplied by 31. A toString ending in "{reload=false}" confirms the same default from another angle. That catches a page whose action points somewhere else or carries a different default.

The test needs imports for ActivityInfo, Surface, Bundle, NavDirections, ShadowDisplay and assertFalse. The swipe-save work in FragmentPrayer and FragmentSettings gets its own tests in the prayer and wizard test classes, so this file only takes the orientation and home-argument checks.